The zoom camera dialog's controls have names that say nothing about what they hold. The soft-camera panels are "first" and "second" and their fields are "angle", "distance" and "percent". The view-angle fields are "third angle", "step ratio" and "field of view". Anyone reading or testing the dialog has to trace each field back to its setting. The controls should be named after the settings they edit, and the dialog tests should keep working under those names.

Today ZoomPanel exposes FirstPanel and SecondPanel for the horizontal and vertical soft camera, with firstAngleField, firstDistanceField and firstPercentField. ZoomCameraDialog fills these from the max angular velocity, the time constant and the inner area fraction. So the names are simply wrong, and "distance" is a time constant. I am renaming them to horizontalPanel/verticalPanel, with velocity, time-constant and inner-area fields, and renaming the AnglePanel fields the same way. thirdAngleField is the default view angle, which the dialog fills from getDefaultViewAngle. stepRatioField and fieldOfViewField become minFieldOfViewField and maxFieldOfViewField, which is probably what they hold; I still need to check their load and read code in the dialog. This is a pure rename, and the conversions such as radians to tenths of a degree stay as they are.

The tests in ZoomCameraDialogTest reach these package-private fields directly, so they have to follow the rename or they will not compile. No test logic changes. The round-trip test still sets 17.5, 5.5 and 35.5 in the angle fields and presses OK. It reopens the dialog, expects the text "17.5 5.5 35.5", and expects getDefaultViewAngle to come back as 17.5 degrees within 1e-4. The cancel-from-title-bar test still types 20 into the default view angle field and expects it to be discarded. Those checks pin down that the rename does not change which setting the default view angle field reads or writes. I also need to search for any other references to the old names, including the rest of the dialog.